Each RTS whiteboard activity keeps a single message handler for its network replies and animation ticks, but the field carries an unrelated numeric suffix that differs per class: handler13 in RTSActivity8, handler12 in RTSActivity7, handler8 in RTSActivity10. The suffixes mean nothing, make the activities look as if they hold several handlers, and make cross-activity comparison and searching awkward. The field should have one plain name, the same in every activity and in the helper runnables that post to it. Behaviour must not change.

In RTSActivity8 the field handler13 wraps a MessageHandlerCallback2. The callStatusNetease.jspx request is sent to it with code 1024, finishNetease.jspx with 1025, and initDoodle posts message 0 to it. DoubtTextAnimator reaches into the activity and posts 18050 to 18053 to handler13, depending on pageIndex. The only thing wrong is the name. The suffix is unclear, and the sibling activities use handler12 and handler8 for the same role.

I am renaming the field to handler in every affected activity at once rather than only here, so that the classes read the same. I am keeping the field's visibility and initializer unchanged. RTSActivity8's field is package-visible because DoubtTextAnimator reads it, and RTSActivity10's Activity10StatusTicker does the same, so both runnables have to move to the new name in the same step or the build breaks. The comments that name the old field, including the class doc on DoubtTextAnimator, should be updated too so they do not point at something that no longer exists. I still need to check that BaseActivity and anything it extends has no member called handler. Otherwise the new field would shadow it, and any inherited use inside these classes would quietly bind to the wrong object.

Nothing about the message codes changes: 0, 1024, 1025 and 18050 to 18053 still go to the same callback. No new test is needed beyond the project compiling. If there is coverage, it should confirm that a 1024 or 1025 reply and the animation ticks still reach the same callback instance as before.